The note item popup menu is inflated from a raw numeric resource ID rather than a named menu resource. That ID is fragile: it can silently point at the wrong resource, or at none, whenever resources are regenerated. The popup should always load the note item menu by name.

In ItemMenuListener, the click handler builds a PopupMenu, gets the note, image and voice-note DAOs from ApplicationContext, and calls menuInflater.inflate(2131689480, popupMenu.menu). That literal is a generated resource ID. Those IDs are not stable between builds, and once menus are added or removed this call could inflate an unrelated menu or fail at runtime. Nothing in the code says which menu it is meant to be. I'll replace it with R.menu.note_item_popup_menu and import org.quatevo.com.R, the app's R class, so the compiler resolves the ID every build.

I still need to check that note_item_popup_menu exists under res/menu and that its item IDs match what the setOnMenuItemClickListener handler expects. The handler probably compares item IDs too, and those may be hardcoded numbers that need the same treatment. A test should open the popup on a note item and assert that the expected menu entries appear and trigger the right actions.